The rename-folder dialog validates the new album name through helpers on ScanningResultFolderActivity whose names (isDuplicatedName, isIllegalLength) read awkwardly and do not say what they check. The helpers should be clearly named, and the dialog's validation behaviour must stay exactly as it is.

Today RenameFolderClickListener trims the edit text's contents and checks two things in order. First it asks ScanningResultFolderActivity.isDuplicatedName whether the name clashes within the folder, and if so it shows the reduplicated-name toast. Otherwise it asks isIllegalLength and shows the illegal-length toast. Only when both pass does it call DialogUtils.dismissInterface. The checks themselves are fine, but the helper names are vague. I want names that say what is checked: isAlbumNameUsed and isInvalidNameLength. It is a pure rename. I keep the order (duplicate before length), the toasts and the success path as they are, because the comment relies on that order.

The helpers live on ScanningResultFolderActivity, so the declarations there have to be renamed as well, and every other caller needs a search. The create-folder path probably uses the same helpers. A test should pin down that a duplicate name still gives the duplicate toast even when its length is also invalid, that a bad length gives the length toast, and that only a valid name dismisses the dialog.